The shared rich-view base class is moving from app.ui.common to app.view.base, and its hook methods now have new names. The custom views, including the barcode scanner view, still use the old import and the old overrides. They need updating so they compile against the new base and their setup logic keeps running.

Right now CustomDecoratedBarcodeView extends BaseRichView through the app.ui.common import. It does its setup in an override of updateView. There it looks up the cached DecoratedBarcodeView, hides its status view and registers itself as a state listener on the barcode view. The base class now lives in app.view.base, and its setup hook is initViews. So this override would either not compile or never get called. That would quietly drop the status-view hiding and the state listener. The fix is to point the import at the new package and rename the override to initViews. I keep the body as it is, because the behaviour itself doesn't need to change.

The same migration touches the other rich views. In InfoView and ButtonProgressView, applyAttributes becomes parseAttributes. In CellTitleDetailRichView, onLayoutInflated becomes initViews. In ButtonOrderStatusView, both the override and its super call move to initViews. Any remaining subclasses probably need the same treatment, so I should search for the old package and the old hook names. A check should confirm that after inflation the status view is hidden and the listener is attached.